A bats test written with an unquoted, multi-word name, such as `@test unquoted name { true; }`, is not reported under the name bats itself gives it. Only its words up to the brace, together, make the name. Running and locating such tests should use that full name, so the reported location reads "unquoted name" and points at the right line.

Today `parseBatsTest` consumes the `@test` keyword and then parses each word before the open brace as a separate leaf with `parseWord`, looping while it is at a word start and not at a brace or the end of arguments. Nothing groups those words. Whatever later reads the test name probably takes only one word element, so a name made of several unquoted words loses all but one. Quoted names are a single word and already work.

I mean to open a marker before the loop and count the words. When there is more than one, I close the marker as a `SIMPLE_COMMAND_ELEMENT` so the name becomes one element. With zero or one word I drop the marker, so the common quoted case builds the same tree as before. I still need to check that the name extraction handles this composite element and joins its words with single spaces. The test writes a file with `@test unquoted name { true; }` and expects output ending in "location: unquoted name -> file:3".